The swipe-to-delete menu setup in MainActivity calls SwipeMenuItem and SwipeMenu methods by single-letter names (a, b, c, d) that are unclear. They should use the library's descriptive API so the menu builds as intended and the code can be read and maintained.

In the SwipeMenuCreator's create method, I build two items. The first is a narrow transparent spacer with width dpToPx(8). The second is the delete item with width dpToPx(90), the ic_delete icon, the title "Delete" and a black title color. Right now this is done through calls like deleteItem.c, openItem.b, openItem.d, openItem.a and menu.a. Only setTitle is readable. The letters don't say what they set, so I have to infer each one from its argument. The same problem exists in Event_Activity, where workoutSpinner.a(0, 0, 0, 0) becomes setPaddingSafe.

I'll map each call to the named method: setBackground, setWidth, setIcon, setTitleColor and addMenuItem. The arguments and the order stay exactly as they are, and the duplicate setIcon call remains, so behavior should not change. I still need to confirm that the swipe-menu library version in use exposes these names, and that other call sites get the same treatment. A check should confirm that the list shows a spacer plus a 90dp black-titled "Delete" item with its icon.